WeChat sign-in has two problems. The app registers itself with WeChat only when WeChat sends its refresh broadcast, so it may never register at startup. When no WeChat is installed, or the request is refused, an auth request waits forever. The app should register right away, and a request that cannot be sent should end as a failure at once.

Right now `init` only calls `registerToWX()`, which sets up a receiver. That receiver calls `wxApi.registerApp(appId)` when the refresh broadcast arrives, and its comment says outright that init does not call registerApp. So until WeChat broadcasts, the app is unknown to it. In `requestAuth`, the result of `wxApi.sendReq(req)` is only logged. The code then suspends on the next `SendAuth.Resp`. If the send returned false, no response ever comes, and the coroutine hangs.

The plan has two parts. First, I call `wxApi.registerApp(appId)` directly in `init`, before `registerToWX()`, and keep the receiver so that it registers again on refresh. I also reword its comment. Second, inside the `also` block, if `sendReq` is false I return `RO.failure()` before waiting on the response flow. That avoids adding a timeout. A test should check two things. Without WeChat, `requestAuth` fails well within a timeout. With WeChat installed, building `WXApi` sends the app-register broadcast.